In RtspClientManager, several local variables and parameters carry misleading names. The result of logging a device in with the video setup type is stored in a variable called "audio…" in two places. The frame argument of sendToDevice is called prependBuffer. This makes the video setup and send paths confusing to read and maintain. The names should describe what the values actually are, and behaviour must not change.

In two setup paths, RtspClientManager calls device.login(MirrorConstants.videoSetupType) and stores the result in a local named audioCode. That result drives the video setup checks. In the first path, anything other than 1 triggers notifyError(211020, 211022). In the second path, 12 maps to notifyError(211000, 211027) and 0 maps to notifyError(211000, 211022). The nearby log still says "VedioSetup". Naming the result audioCode suggests an audio login and invites someone to mix up the audio and video error handling. I'll rename it videoCode in both places.

sendToDevice takes a varargs ByteBuffer parameter named prependBuffer and passes it straight to device.sendVideoData. The name suggests a header that gets prepended, but the javadoc and the call show it is the data being sent to the device. I'll rename it frame. Both renames are local, so the comparisons, error codes, the single-device rethrow logic and the public signature's types stay identical. Callers pass arguments by position, so nothing else needs to change. I'll leave the "VedioSetup" log text alone to keep this purely a naming change. No new test is needed beyond confirming that existing setup and send behaviour is unchanged.